The second-level filter popup no longer builds against its adapter. It reaches into the adapter for the item list and the click listener under names the adapter probably no longer exposes, so the project fails to compile at those points. The popup should work with the adapter's current public surface and keep doing exactly what it does now. Loading a new value list replaces the adapter's contents in place. Reset clears only the working choices. Confirm records the chosen names and ids and commits every item's choice. Nothing users see should change.

Right now SecondFilterPopup treats SecondFilterAdapter as a bag of public fields. When it builds the view it assigns itemClickListener directly with a new ItemProviderHolder. When it loads data it clears and refills adapter.items. The reset and confirm handlers loop over adapter.items, reading and flipping getChosen and setConfirmSelected on each GoodModel.AttrBean.ValueBean. The adapter's public members are probably now the list under a values property and a listener with a setter. Those field references then no longer resolve, and the other call sites around the project are being brought back into line the same way, such as pageIndex becoming page and collectTextView becoming getDrawableCenterView().

Elsewhere the fix sometimes goes on the declaring side, by marking a Kotlin property @JvmField so Java can keep using plain field syntax (page, selectedPosition). I could do that on the adapter too. But the accessors getValues() and setListener() are already its intended way in, so I'll call them from the popup and leave the adapter's encapsulation alone. Every use of items becomes getValues(), and the listener assignment becomes setListener(new ItemProviderHolder(this)). The logic in each branch stays the same: the same loops, the same chosen and confirmSelected handling, and the same trailing-comma trimming after the confirm loop.

The part that needs care is the in-place update. The popup calls getValues().clear() and then getValues().addAll(list), and the code notes that the list is replaced in place, not reassigned. That only works if getValues() hands back the adapter's own mutable backing list and not a copy or a read-only view. If it returned a copy, the clear and addAll would go nowhere and notifyDataSetChanged would redraw stale rows. I still need to check how the adapter declares that property before relying on this. The else branch keeps its null check on getValues() before clearing. The leftover String.valueOf(...size()) call has no effect; I'll leave it, only pointed at the accessor.

Nothing else in this file should need touching. ItemProviderHolder is still built with the popup and handed over. The reset and confirm view ids are unchanged, and chosenIds is still filled the same way. I should check that no other class writes adapter.items or adapter.itemClickListener directly, because those would break for the same reason. The cast to ValueBean on each get stays. It is only as sound as the element type the adapter's list really holds.

A test should pin down behaviour and not names. After loading a list, the adapter's items should equal that list and still be the same list instance the adapter renders from. Reset should set chosen to false on every item and leave confirmSelected untouched. Confirm should collect the chosen items' ids in order and produce names like "A,B" with no trailing comma, or "" when nothing is chosen. It should also set confirmSelected to match chosen for every item, including clearing it on unchosen ones. Loading when there is no new list should empty a non-empty adapter. Finally, tapping a row should still reach the listener installed through setListener.